The download database helper has small leftovers that make it harder to read and review. The status query builds its SQL in a variable whose name is misspelled. The delete method fills a ContentValues object that is never used, and even puts the download id under a "status" key. These should be cleaned up so the code says what it does, with no change in behaviour.

In queryByStatus the SQL string is held in qaueryString. It starts as a plain SELECT on videoDownloadInfo, then gets a where clause on the pending or success status code before it goes to rawQuery. The misspelling has no effect at runtime, but it reads as a slip every time. I rename it to queryString everywhere it appears. I keep the string concatenation as it is: turning it into a parameterised query would be a separate change, and this pass should not alter behaviour. The delete method builds a ContentValues, puts downloadId cast to Long under "status", and never passes it anywhere. The actual deletion calls database.delete with a downloadId = ? selection. So the ContentValues is dead and misleading, and I drop it.

No caller or other method needs to change. The ContentValues import is probably still used elsewhere in the class, which I should confirm. A test should check that queryByStatus(true) returns only pending rows and false only successful ones. It should also check that delete returns true when a matching row exists and false when none does.